When UpdateProd succeeds, it fires its Success output inside the same try block that catches furnace errors. If a component wired downstream of Success throws, that exception gets caught too, and Failure also fires. A single trigger then reports both outcomes. Success and Failure should be mutually exclusive, so a downstream error must not be reported as a production-update failure.

Right now triggerIn does several things inside one try. It looks up the furnace, resolves and checks the variables, and calls the furnace's production update. It then calls getTriggerOutputs()[0].processTrigger in that same try. The catch logs "Error calling update production method on furnace model" and fires output 1. Because processTrigger on output 0 runs the downstream chain synchronously, an exception raised anywhere in that chain lands in this catch, and Failure fires after Success already has. The log message is wrong as well, since it blames the furnace model.

The fix is to have the try block only record a local updated flag, then fire output 0 after the try/catch when the flag is set. A downstream exception then propagates out of triggerIn, which is declared throws Exception. I could have narrowed the catch instead, but the failure paths throw plain Exception, so a flag is simpler. I'm applying the same pattern to ChargeSlab, ExtractSlab, UpdateBias and HeatUpdate. A test should wire a throwing bean to Success and assert that Failure never fires.